The callback still writes to `messagesDeleted` on `ChatViewModel` and `errorLiveData` on `EmergencyViewModel`, but those view models now expose the same live data as `deleteResult` and `emergencyResult`. Until the callback follows the new names, the delete confirmation and emergency error cannot reach the UI.

In `MultiTypeCallback`, case 0 clears the "deleteMessages" request flag through `ChatViewModel.setRequestState` and then posts `Boolean.TRUE` to the chat view model's `messagesDeleted`. Case 1 posts the incoming `Throwable` to the emergency view model's `errorLiveData`. Those fields are being renamed to `deleteResult` and `emergencyResult` in their view models, probably as part of a wider naming cleanup. A similar rename of `notificationsAdapter` to `adapter` is happening on the notifications activity. I only need to point the two `j(...)` calls at the new fields. The order stays the same, with the flag cleared first and the value posted second, and the other cases are left alone.

Keeping the old names as aliases would leave two handles on the same data, so renaming every call site is cleaner. Whatever observes these live data in the chat and emergency screens still needs checking so it uses the new names. A test should confirm that a successful delete leaves the request flag false and `deleteResult` holding TRUE, and that an emergency failure puts the throwable into `emergencyResult`.